The hand-written Moshi adapter for PcInsider, along with several sibling adapters in the shop and pharmacy network models, imports from packages such as moshi and moshiinternal. It calls reader and writer methods with unclear one-letter names like b(), E(), I(), s() and d(). None of this lines up with the Moshi library API the app depends on, so these adapters cannot be built or maintained. They should use the real Moshi types and method names and keep their current parsing and writing behaviour exactly.

Today PcInsiderJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. In fromJson it calls reader.b(), reader.E(options), reader.I(), reader.s() and reader.d(). It throws Util.m when the value is null and Util.g when the key is missing. toJson calls writer.b(), writer.i("active") and writer.f(). From the surrounding logic, the intent of each call is clear: begin the object, select a name, skip an unknown name and its value, end the object, and report an unexpected null or a missing property. Only the names are wrong. The booleanAdapter field already goes through moshi.adapter, which shows which API the class is supposed to target.

I could alias or wrap the odd names, or move PcInsider to annotation-driven adapter generation. But the adapter's logic is correct and small. Pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and using beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject on the writer, keeps the behaviour identical with the least churn. The same rename is needed in the other hand-written adapters that import from bs, ds or jsonutil, such as AddAddressCountryJsonAdapter, ErrorResponseJsonAdapter and PCOMembershipRequestJsonAdapter. Any further adapters probably need a look too.

Tests should cover each path. {"active":false} must parse, because false is valid. {} must fail with a missing-property error. {"active":null} must fail with an unexpected-null error raised inside the loop. Unknown keys must be skipped. toJson must write an object with an "active" key, and must throw NullPointerException when given null.